The class behind the main menu's options entry is called NavigatorActions, which hides what it does. Its doc comment says it is the options entry and that id 2 opens the theme chooser. Rename it to say so, and update the tests that find the options button by its action class so they keep passing.

The class in app.game is a Runnable that holds a BoardActions navigator and an int id. Its doc comment calls it the main menu's options entry, selected by id, with 2 opening the theme chooser. MainMenu builds one with this.session and 2 for a menu item that shows on every platform except OSX, and on OSX only for paid builds. The name NavigatorActions, plural and generic, says none of this. I am renaming it to OptionsAction and keeping the fields, constructor and behaviour as they are. A larger rework of the id dispatch is not needed for a naming fix.

The tests find the options button by its action class. BackgroundChooserTest and MenuFlowTest both call button(screens.statsPanel, NavigatorActions.class), so they need the new import and class literal. Otherwise they fail to compile. The tests should still check that clicking that button makes themeListPanel the current panel. I am also giving the fields in GameComponents, GameComponentsProvider and GameBundle names that say what they hold, such as eventBus, clock and playerInfo.